The sport notification store factory is out of step with the store's constructor, which now takes a config repository, a sport id and the current tag set. It no longer takes a notification repository, a general-notification flag or a subscribed-school list. The factory needs to build the store with the new inputs so the Koin definition resolves again.

Today the factory gets the notification repository and UI mapper from the scope. It reads an Int from the parameters as allowGeneralSportNotifications and a Set<String> as subscribedSchoolList, and throws DefinitionParameterException when either is missing. The store's constructor has changed to take configRepository, sportId and currentTags, so the old named arguments no longer match. The fix keeps the same lookup scheme and only renames the targets. configRepository comes from scope.get(). The Int becomes sportId and the Set becomes currentTags. The KDoc has to say the Int is the sport id. Lookup is by type only, and the Set check ignores the element type, so callers must still pass exactly one Int and one Set. A second Int or Set would be picked up ambiguously.

Call sites that build these parameters probably pass a boolean-ish Int and a school set today. They still need a look to make sure they now pass the sport id and the tags. The Koin module also needs a config repository binding. A test should resolve the store with parametersOf(sportId, tags) and check that both values reach the store. It should also check that leaving out either one still throws DefinitionParameterException with the type-named message.